Live order questions are still wired through packed Any descriptors: the module hands the base class a live state descriptor and a response descriptor. The live question framework now identifies each question type by a numeric kind and carries its state and area as protobuf extensions. The order module must register that way so order questions keep working.

Right now LiveOrderQuestionModule passes OrderQuestion.class, OrderQuestionSpawner.class, Proto.Order.getDescriptor(), the OrderResponse descriptor from the old orderArea package, and LiveOrderQuestion.Factory.class to the LiveQuestionModule constructor. That constructor shape belongs to the Any-based scheme. LiveOrderQuestion and the spawner now read and write state through the Proto.Order.liveOrderQuestion extension, and LiveOrderQuestion builds the area with kind 1004 and the OrderArea.orderArea extension. So the module has to supply the kind and the extension registrations, not descriptors.

I'm following the same pattern as the select module, which uses kind 1001: source class, spawner, factory, the kind number, then Proto::registerAllExtensions for the live state and ru.bravivia.common.order.Proto::registerAllExtensions for the area. The kind 1004 has to match what the spawner and render() use. It also probably must not collide with the other kinds, 1001 for select and 1002 for input. The class comment needs the same update. A test should show that a spawned order question survives a round trip through the registry, with its extension parsed under kind 1004.